The script player screen has several small faults. Background work keeps running after the activity is closed. In landscape the course area gets the wrong height. The brightness tip can show a value that differs from the brightness actually applied. Horizontal seek-by-scroll can crash when no player control is attached yet. Closing, resizing, adjusting brightness and scrubbing should all behave correctly and without crashes.

In onDestroy the activity releases the downloadManager, sets destroyed, and releases ReplayManager. It never stops parseMsgThread or doodleThread. Those threads probably loop on a running flag and may block. So on teardown I clear running and interrupt both threads, which keeps them from touching a dead activity or leaking it. The loop bodies still need a look to confirm they check running and handle InterruptedException. In the layout method the width is computed as (screenHeight - statusBarHeight)*4/3 and the margin uses the same height, but the height is set to screenWidth. That breaks the 4:3 box. The height should be screenHeight - statusBarHeight so it matches the basis of the width and margin.

For brightness, the tip text is rebuilt from originalBrightness + percent with only an upper clamp at 100. Meanwhile lpa.screenBrightness is what actually reaches the window. Reading the percentage straight from lpa.screenBrightness keeps the tip and the screen in agreement, and it also reflects any lower bound applied before the value is set. In seekByScroll, playerControl is dereferenced whenever dis is non-zero. Adding a null check avoids the crash before the player is bound. Tests should cover destroying during playback (threads end), the landscape area's dimensions, the brightness tip at the extremes, and scrolling with no playerControl.